The XcfcInfo model still carries an id, with its accessors and a mention in toString, but the app doesn't need it. It should go, so the model holds only what is used. JSON that still contains an id must keep parsing without errors.

XcfcInfo is a plain Jackson model annotated with @JsonIgnoreProperties(ignoreUnknown = true). Today it declares an id next to title, thumbnailPic, catagoryName, collectNum and createTime, exposes getId/setId, and prints id first in toString. The id probably has no consumer, so it is dead weight that suggests an identity the model doesn't really provide. I could hide it from Jackson with @JsonIgnore instead. That would still leave an unused field and accessors, so I'm dropping the field, both accessors and its toString fragment. The other fields and their accessors stay as they are.

Because unknown properties are already ignored, a payload that still sends "id" will deserialize cleanly and the value is just discarded. Any caller of getId or setId on XcfcInfo will stop compiling, so I need to check usages across the project and update them. A test should deserialize JSON that includes an id and confirm it succeeds with the other fields populated. It should also assert that toString begins with "XcfcInfo [title=" and no longer mentions id.